The base handler for streamed XML elements, and the named handler built on it, use meaningless parameter names such as s, i, j and ac throughout. Anyone writing a subclass has to read each method body to tell whether a string is a qualified element name or an attribute name, and whether the two ints in characters are an offset and a length. The parameters should have descriptive names that match SAX conventions, with no change in behaviour, so that subclass authors can override these methods with confidence.

ElementHandler is the abstract base for every element handler the stream parser drives. Nearly all of its methods take a String called s. In qualify, matches, getLocalName, startChild, enter, startElement, start and onEnd, that string is a qualified element name like "w:p". qualify strips the namespace prefix when the name starts with it. matches compares getName() against the local name. startChild calls enter on the child and then pushes the child on the parser's handler stack. onEnd pops the stack, runs endElement and then looks at the parent. In getAttribute, though, the same name s means something else. There it is an attribute's plain local name, tried first as given and then with the default namespace's prefix in front. characters takes char ac[], int i, int j, and nothing in the signature says which int is the start and which is the count.

None of this is a bug. It is a readability problem that grows with every subclass, because each override copies the bad names or guesses at them. The javadoc is already good. It explains the "w:p" to "p" stripping and the cx versus w:val lookup. The parameter names just don't match it.

I'll rename the element-name parameters to qName, matching the SAX ContentHandler convention that the Attributes type already suggests. I'll rename getAttribute's string to name, since it is a local attribute name and not a qualified one. characters becomes ch, start, length, exactly like SAX's characters callback, so anyone who knows SAX reads it at once. I thought about also renaming namespaceentry and elementhandler to camelCase. I'll leave them alone this time. Those names already say what they hold, and keeping the change to the unclear names keeps it easy to review. Renaming methods like qualify, which really strips a prefix rather than qualifying a name, would change the API that subclasses and callers use, so that is out of scope.

NamedElementHandler has the same problem in its constructors, (int i, String s) and (String s). I'll rename those parameters to index and name. Because they now shadow the protected fields, the assignments need this. to avoid silently assigning a parameter to itself. That is the one place where a rename can quietly break things, so I'll check both constructors carefully. The single-argument constructor still sets index to 0.

Java binds overrides by signature, not by parameter name, so subclasses that still use s keep working unchanged. Callers pass arguments by position, so nothing outside these two classes has to change to compile. Subclasses are worth a look later for consistency, but they are not required.

For tests, the behaviour should be pinned down so the rename can't hide a slip. qualify should return "p" for "w:p" under a "w:" entry, return a name with another prefix unchanged, and pass null through. getAttribute should find both a plain and a default-prefixed attribute. Both NamedElementHandler constructors should set the name and index fields, with index 0 from the single-argument form. That last check is what catches a missing this.